The script actions list adapter is built on a base class and callbacks with unclear short names (i, k, v, x, plus l for refresh) instead of the standard AndroidX RecyclerView adapter API. Its sibling adapters and view holders in the scripts screens are moving to the standard RecyclerView classes, so this adapter has to follow. Otherwise it no longer matches the holders it creates or the RecyclerView it is attached to. Row count, view types, binding, holder creation and refresh after setActions must behave exactly as today, just expressed through the standard adapter contract.

Today ScriptActionsAdapter extends n4.z0 and overrides four methods with opaque names. i() returns the row count: one row per action, plus one more when showFooter is set. k(position) maps a position to one of four view types, with the footer at index actions.size. v(holder, position) binds by switching on holder.f, and x(group, viewType) inflates the layout and picks the holder class. After setActions replaces the list contents it calls l() so the list redraws. Nothing here says which RecyclerView callback each name stands for. The meaning comes only from the doc comments and from how the methods are used.

The holders this adapter casts to, such as ScriptDeviceViewHolder, are now RecyclerView.ViewHolder subclasses. ScriptListAdapter2 and ConditionTypeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> too. If this adapter kept the n4 base, its create and bind signatures would disagree with the holder types around it. So I am changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to their standard equivalents: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The l() call becomes notifyDataSetChanged(). I am keeping a coarse full refresh rather than switching to a DiffUtil-based update like the one ScriptListAdapter2 uses. setActions clears and refills the whole list, and the goal here is the same behaviour, not finer animations.

None of the overridden method bodies change, so the count and view-type rules stay exactly as they are. With three actions the count is 4 when the footer is shown and 3 when it is not. Position actions.size means the footer only while the footer is shown. onBindViewHolder still switches on holder.f. That field is the holder's view type under the old naming, and I want to check separately that it still resolves correctly on RecyclerView.ViewHolder, rather than change the lookup in this step. The casts in the bind path still rely on onCreateViewHolder producing the matching holder for each type, and that mapping is also left alone.

Beyond the superclass and signatures, this needs the androidx.recyclerview.widget.RecyclerView import. The doc comments that name the old methods need updating too. The file header and the comment on the VIEW_TYPE_* constants should now talk about getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Some other comments still refer to x() and v() and should probably be cleaned up as well. Callers that reach this adapter through the router, and any code that called i() or l() directly, still need a look.

A test should pin down the things that must not move. getItemCount should return actions.size, plus one only when the footer is shown. getItemViewType should return the footer type at index actions.size and the expected action or camera types elsewhere. onCreateViewHolder should return a holder whose class matches what onBindViewHolder casts to for every view type. setActions should replace the contents and trigger a data-set-changed notification, observable through a registered AdapterDataObserver.